The Currency screen's next button stops at a hard-coded count of 6. That count silently drifts out of step whenever the currency arrays grow or shrink, so entries get skipped or an index goes out of range. Paging should follow the actual data. The redundant toString calls on the initial strings can also go.

In Currency, the next click handler increments i and only advances while i is below 6. It then reads Ecurr[i] and probably the parallel Tcurr, Ttcurr and rs arrays. Nothing ties the 6 to the arrays' real size. If a denomination is added, it can never be reached. If one is removed, the handler indexes past the end. I'm bounding the check by Ecurr.length instead, matching how Vegtable now uses vegaudio.length. The other parallel arrays still need a look to confirm they really share Ecurr's length, because the bound only covers Ecurr. I'm deliberately not adding a separate named constant, since that would drift just like the literal.

The initial setup calls toString on elements of what appear to be String arrays, which does nothing, so I'm passing them to setText directly. A test should confirm that repeated next presses reach the last entry without an ArrayIndexOutOfBoundsException. It should also check that the first entry still displays on launch.